The Search tab is empty. Its list never fills, so nothing can be picked there and no details open. It should list every atlas entry, not just states, and a tap on a row should open that entry. Loading the list must not freeze the screen.

Right now onCreateView builds the IndiaAtlastDBhelper, calls setUpRecyclerView and creates a Handler, then returns the view. Nothing ever asks the database for rows, so the adapter keeps whatever it started with and the tab stays blank. I'll run indiaAtlastDBhelper.getSearch() on a plain background thread. Then I'll use the existing handler to post the result back to the main thread, where stateListAdapter.setStateMapUrlList swaps the list in and calls notifyDataSetChanged. Querying right inside onCreateView would be simpler, but it would block the UI while the database is read. The class comment should also say it covers every atlas entry.

Two things still need a look. I should confirm getSearch never returns null, because getItemCount calls size() on the list. I should also check what happens if the view is gone before the post runs. A test should start the screen, let the background load finish, idle the main looper, and check that the search list has rows and that tapping one opens its details.